On the "who viewed me" screen, if loading more visitors fails (for example while offline), the next successful load-more does not reliably bring in the page that failed. Visitors past the first page can then be skipped and never shown. A retry after a failure should load exactly the page that failed, so every visitor appears once.

The list in ViewMeActivity shows the first ten visitors, and a pull-up asks for the next page. The app probably moves its page counter forward whether or not the request succeeds. If so, a failed load-more leaves the counter past the missing page, and the next pull asks for the page after it, so the eleventh visitor never shows. The fix belongs in the activity's paging code, which still needs a look. The counter should only advance once a page has actually arrived.

To pin this down, I write a test in HomeTest. It signs in as user 1 and has other users view the profile eleven times, each with a token from its own otherToken(0) call, then waits for ten rows. Next it pulls up while offline, pulls again once back online, and waits for exactly eleven rows. An exact count also catches a retry that reloads the first page and duplicates rows. The offline pull has to finish completely before the network returns, or the request might not fail at all. So I add an answered() helper that waits until the HTTP client's dispatcher has no running calls, then idles so the failure callback reaches the screen. MomentsTest gets the same helper for its matching feed test.